The Bluetooth service is unstable. The accept thread can fail when no server socket was created. A deliberate stop still reports the link as lost. Received packets can be overwritten before they are handled. One loop keeps spinning instead of ending. Disconnects and incoming data should be reliable.

In the connected thread, run() allocates one 1024-byte buffer before the loop and reuses it for every mmInStream.read. If the bytes are passed on to be handled asynchronously, the next read probably overwrites them first. Allocating a fresh buffer on each pass costs a little garbage but avoids a copy-and-length protocol. When read throws IOException, connectionLost() always fires, even if we closed the stream ourselves. I will gate it on the existing isStop flag so only real drops are reported.

The accept thread calls mmServerSocket.accept() in a loop guarded only by mState != 3. If listen() failed, mmServerSocket is null and the loop hits a NullPointerException, so the null check goes into the loop condition. Near line 3875, the loop has no exit when the if inside it is false, so an else-break ends it. Tests should check that a stop produces no lost-connection callback and that consecutive packets arrive intact.